Several Compose screen files cast values explicitly when they do not need to. The casts appear on the view model returned by the view-model lookup helper and on values read from composition locals such as the navigator, the activity launcher and the activity. They add clutter and hide the types that the helpers already give. The same explicit casts should be dropped in each file, and behaviour should stay exactly the same.

In the BrimeVioDetail composable, the view model comes from k0.k_2.a with the class BrimeVioLandingViewModel.class passed in, and the result is then cast to BrimeVioLandingViewModel. The navigator, activity launcher and ComponentActivity are each read through composer.l on a local and cast to their declared types. The class argument probably makes the helper's return type generic in that class. The locals are probably typed as well, so each cast only repeats what the declaration already states. The sibling screens (AiConfigScreen, LandingScreen, MiniQuizzesLandingScreen) get the same cleanup, including casts on the collected state values.

I keep the change to removing the casts on these lookups and make no other edits. The navController read in the sibling files keeps its (y_2) cast, so I leave that pattern alone. The NavLocals.navController local is probably not typed precisely enough to lose it. If any local or the helper turns out to be untyped, the compiler will reject the assignment, so a clean build is the real check. Behaviour should not change. Existing screen tests that resolve the view model and the locals should still pass.